The family repository is written against one-letter names where library calls belong. It imports `io.reactivex.m`, configures the HTTP client and Retrofit through chains of `a(...)`, checks the sync subject with `f()` and `e()`, and transforms streams with `b` and `e`. These names are not the public RxJava, OkHttp or Retrofit APIs, so the code is very hard to read or review and probably does not build against the real libraries. Every call should use the library's real name, and sync sharing, scheduling and mapping must behave exactly as the comments describe.

Today the repository builds its `PhotosApi` through a client builder that calls `.a(loggingInterceptor)` and then `.a()`. It then calls a Retrofit builder with `.a(httpClient)`, `.a()` and `.a(PhotosApi::class.java)`. `syncFamily` starts a new fetch only when `syncSubject` is null or when `f()` or `e()` is true on it. The fetch chain calls `.b(io.reactivex.f.a.b())`, then `.b { ... }`, which clears `syncSubject` under `synchronized(this)`. The observe methods return `m<...>` and transform with `.e { }`. None of these names say what they do. The same name `b` does two different jobs, so I have to tell them apart from the argument and from the surrounding comments.

From the call sites I can map them. `m` is `Observable`. The HTTP client builder calls become `addInterceptor` and `build`. On the Retrofit side they become `client`, `build` and `create`. The terminal checks are `hasComplete` and `hasThrowable`, which fits "previous one has terminated". The scheduler call is `subscribeOn(Schedulers.io())`. The block that resets the field is `doFinally`, which matches the comment about terminal handlers. The `.e { }` on DAO streams is `map`, which fits the comment that each emission becomes an `Optional`. I keep the order of the checks, the reset under the lock and the assignment before subscribing exactly as they are, so only the names change.

Sibling classes such as the album repository and the backend scan controller show the same renaming, so I keep my choices consistent with theirs. A test should pin down a few things. Concurrent `syncFamily` calls must share one subject. A new sync must start after the previous one completes or fails. `observeFamily` must still emit an empty `Optional` when no family row exists.